The packed-table walkers take the sequence scope as an explicit parameter, so every yield has to be written `scope.yield(...)`. Inside a `sequence { }` builder these walkers should be callable the way the builder's own yield is, as extensions on the scope, with the same output order.

Today `PackedTableWalker.invoke` and `PackedTableStep.invoke` are suspend operator functions that take a `SequenceScope<Any?>` argument and call `scope.yield` on it. The walker yields in slot order. For kind 0 it yields a `TablePair` of key and value, and for other kinds it yields from the `values` array. The step follows `links` from `head` and sets `sink.index` before each yield. Nothing is wrong with how they traverse. The trouble is at the call sites, which have to pass `this` from inside the builder, and the bodies stay cluttered with `scope.`.

I'll turn both operators into member extensions on `SequenceScope<Any?>` and call the bare `yield`. A member extension needs both receivers at the call site, so callers probably change from `walker(this)` to something like `with(walker) { invoke() }`. Every caller needs a look. A test should check that each kind produces the same elements in the same order as before. For the step, it should also check that `sink.index` matches the slot of each element when the consumer sees it.